The episode list screen gets several things wrong. Tapping the repeat indicator always switches to "repeat current song", whatever mode is active, so the user can never move on to "repeat all" or back to off. The playback order it reports ignores the playlist's shuffle setting. And if the screen is recreated while it is fetching track info, before the playlist has loaded again, it fails instead of showing the info dialog. I want repeat to cycle from the current mode, the order to follow the playlist, and track info to survive recreation. I also want the existing tests' background-wait helper to be shared across test classes.

In the activity's click handler, the repeat-box branch starts from a fixed RepeatMode.OFF and switches on that. So every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK and "Repeating current song.", and the cycle never advances. getPlaybackOrder has a related flaw. It sets its local playbackMode to ShuffleMode.SEQUENTIAL and then checks whether it is null, so the branch that asks the playlist for its shuffle mode can never run. The shuffle-box branch depends on getPlaybackOrder, so it also sees a wrong order.

My fix is to read the real state in both places. The repeat branch should start from the playlist's current repeat mode and fall back to OFF only when there is no playlist. Playlist has a setter for repeatMode but no getter, so I need to add a small package-private accessor. In getPlaybackOrder, the local should start as null, which is what the null check already expects. Then the playlist's shuffle mode is used when a playlist exists, and the existing fallback handles the rest. Hard-coding a different default would only move the bug somewhere else.

The track-info path is the third problem. When the activity is recreated from saved state that holds a pending "GettingTrackInfo" item, the dialog is rebuilt and the task runs before the playlist is back. At that point it calls playlist.getFolder() on a null playlist. Right after that call, the code already treats a null or empty folder as "". So guarding the call with a null check and letting it yield null is enough. An asset item needs no folder to resolve its title, so the dialog can still fill in. I should still check whether other code on that task's path touches the playlist.

For the tests, the private await helper in this test class polls for up to 300 rounds, sleeping and idling the main looper. Other test classes also need to wait on background work: the ICY metadata lookup in the service test does. So the helper belongs in Host, and this class should call Host.await. Host's version throws an AssertionError saying it is still waiting instead of using assertTrue, which gives the same failure with a clearer message. Both existing call sites, the delete toast and the track-info description, just switch to the shared helper.

The repeat test builds a bare View with the id indicator_repeat_box and passes it to onClick three times. It expects the playlist to go ONE_TRACK, ALL_TRACKS, then OFF. This relies on the fixture playlist starting at OFF, and probably on the activity's setRepeatMode writing through to the playlist; that needs a look. The same test then sets the playlist to SHUFFLE and checks that getPlaybackOrder returns it.

The recreation test builds a saved Bundle by hand. It holds an asset AudioItem under "GettingTrackInfo" and the framework's saved-dialog entries for dialog 3, which I take to be the track-info dialog; I should confirm that id. It sets up a fresh activity from that bundle and asserts its playlist is null, so the test really covers the null case. It then waits for a dialog with a title_text view and checks that the title reads "Bundled episode".